On the continue-handler screen, the handler picker keeps showing the options it had when it first opened, even after more handler results have loaded. The chosen handler's name is also written straight onto the clicked view instead of being stored on the item. The picker should always offer the current list, and the selection should stay with the item.

In case 18, `handlerPickerView` is built once, and `setPicker(handlerList)` is called only inside that null check. Each result appends to `handlerList` through `addAll`, so the picker never gets told about entries that arrive after the first show. My fix is to move `setPicker(handlerList)` out of the null check so it runs before every `show`. Building the picker again each time would also work, but it would throw away the restore-item behaviour and the setup for no benefit. `CancellationHandlerFragment` has the same one-time `setPicker` call, so it gets the same move. The comment above `addAll` also needs updating, because it still says the list is handed over only when the picker is first built.

In the select callback, casting `v1` to `TextView` and calling `setText` changes only that one view. If the row is rebound or recycled, which is probably the case here, the text is lost or appears on the wrong row. I'll write the choice to `clickHandlerInfo.getContinueEnum().setContent(...)` instead, so the model holds it and `setData` carries the rest. A test should load results twice, open the picker after each load, and check that the options grow. It should also check that the chosen name is still on the item after it is rebound.